The daily report fragment sizes its 24dp status icon and its item, spacer and image margins through `b.l.a.a.g.b_2.a(...)`, a helper whose name says nothing about what it does. Other screens are moving their dp-to-pixel conversions to one readable, well-known utility. This fragment should do the same, so the layout reads clearly and uses the same conversion as the rest of the app, with the same sizes as today.

When a `WorkReport` with a non-null `f` is present, the fragment builds its layout params. The icon is 24 by 24, items get a 12 top margin, spacers 30 and image items 6. Each of these values comes from `b.l.a.a.g.b_2.a(float)`. The comment above says these are dp values, so that call is probably a dp-to-pixel conversion, but its name does not show that. The dialogs that set their width from a 30 margin are getting the same treatment, using `DensityUtil.dp2px` from the smartrefresh library, which the project already pulls in. I will use that here too rather than add a local helper, so every screen converts the same way.

The dialogs use the fully qualified name. Here the fragment calls the helper five times, so I will add an import and call `DensityUtil.dp2px` directly. The arguments (24, 12, 30, 6) and the width and height values of -1 and -2 stay as they are. I still need to check that `dp2px` rounds the same way as the old helper, because rounding shifts pixel sizes on fractional densities. A test should check that `iconParams` is dp2px(24) on each side and that the three top margins match dp2px of 12, 30 and 6.